When "select all" is used in a folder with more entries than fit on screen, only the rows that have actually been displayed end up selected. Copying then pastes just those, and the off-screen files are silently left out. Select all should include every file in the folder.

Right now the selection list, StaticVariables.list, is filled inside getView: when StaticVariables.selectall is set, each row that gets rendered adds StaticVariables.fileNamesListArray[position] to the list. A ListView only calls getView for rows that are visible or scrolled into view, so anything below the fold never gets added. Scrolling back and forth probably also re-adds the same row, because that add has no contains guard. The fix is to fill the selection when the adapter is built, not while rendering. In the constructor I'm already looping over fileNamesListArray to seed checkedItems, and I can add each name there when isMultiSelect and selectall are both true and it isn't already in the list. getView then only sets the checkbox state.

I use the adapter's own array, not the static one, so the list matches exactly what the adapter shows. A test should build a folder of 15 files, select all, copy, paste into another folder, and check that all 15 rows arrive.